The ranking group keeps the player's current place in a field spelled `nowRankIng`, with an odd capital "I" in the middle. The same misspelling runs through the comments that explain the ranking logic. It is easy to mistype, hard to search for, and makes the code look careless. I want the field and every comment about it to use the plain spelling `nowRanking`. How the ranking screen behaves must not change at all: row order, highlighting, the rise/fall indicator, rewards and scroll position should stay exactly as they are.

Today the class holds the player's place in a package-private int called `nowRankIng`. `initRanking` fills it from `MyData.hdmsdata.getFxbRanking()`. It then uses it to decide how many generated rows score above the player, and to overwrite the player's row at index `nowRankIng - 1`. The constructor later hands it to `setLastRanking`. `initMain` compares it against the index to choose the marker and frame, to grant coupons and gold, to hide amounts for higher rows, to pick the up or down image and number, and to compute the row group's Y offset. Every use is a read or a single assignment of the same value. The name is the only thing wrong with it.

The need is readability. The spelling "RankIng" looks like a typo. Anyone grepping for "nowRanking" finds nothing, and the explanatory comments repeat the odd form. Those comments carry real information, such as the constructor ordering and why the player's row lands at `nowRanking - 1`. I want them to read cleanly next to the field they describe.

I am doing this as a straight rename of the field, with the comments updated in step. The alternative would be to replace the field with repeated calls to `getFxbRanking()`, but that would change behavior. The constructor relies on the value captured before `init()` runs. It only stores it via `setLastRanking` afterwards, so `initMain` can compare the current place with the previous one. If the getter were read again, or the storage order changed, that rise or fall comparison could quietly break. Keeping the field and only changing its spelling avoids any such risk. I am also keeping its package-private visibility, since tightening it is a separate decision.

Because the field has no access modifier and the class is abstract, subclasses and other classes in the same package could reference it directly. I believe this class is the only user, but that still needs a look across the package and any subclasses before I finish. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable net here. Any reflection or string-based access would not be caught that way. That seems unlikely for a UI group, but it is worth a quick search for the old spelling anywhere in the project, text included.

On edge cases, nothing in the arithmetic moves. The expression `i < nowRanking - 1` still gives exactly one fewer high-scoring row than the place number. The offset expression keeps its `Math.min(0, Math.max(-705, ...))` clamp. The existing precondition also stays as is: the value must be 1 to 10, and `FxbSerch.headId` must already hold enough entries. I am only renaming the field in that Javadoc, not changing the contract.

For testing, the point is that behavior is identical before and after. I would pin a few cases against the comments' own numbers. Place 5 should give a Y offset of -303, place 1 should clamp to 0, and place 10 should clamp to -705. The player's name and score should sit at index `nowRanking - 1`. The stored last ranking should equal the value read at construction. Going from 5 to 3 should select image 272 with a count of 2, and going from 3 to 5 should select 271 with 2. A clean build with no remaining occurrence of the old spelling completes the check.